The `getView` method of `RegionSelectorAdapter` is hard to read. Its parameters are named `i`, `view` and `viewGroup`, and the region it is rendering is held in a one-letter local `r`. Anyone used to Android adapters has to translate these names in their head, and `r` is easy to lose track of in the long block that fills the city, gateway and peripheral fields. I want the method to use descriptive names that follow the usual adapter conventions. The rows must look and behave exactly as they do today.

Right now `getView(int i, View view, ViewGroup viewGroup)` reuses the `ViewHolder` from a recycled `view` or inflates `R.layout.ui_region_selector_list_element` and tags it. For a non-negative `i` inside `getCount()`, it pulls `regions.get(i)` into `r`. It then fills the region name, the selected indicator, the city name, the gateway and peripheral counts, the location indicator and the connection state. The logic is fine. The names are the problem: `i`, `view`, `viewGroup` and `r` say nothing about their roles. `r` in particular is passed to several `PeripheralManager` and `RegionManager` calls, far from where it is assigned.

The fix is a pure rename. `i` becomes `position`, `view` becomes `convertView` and `viewGroup` becomes `parent`, which matches how `BaseAdapter.getView` is usually documented. `r` becomes `region`. Every use follows: the null check and `getTag`/`setTag` on the recycled row, the bounds checks, the `getSelectedRegionIndex()` comparison, the `getConnectedGatewayCount`, `getCityName`, `getGatewayCount`, `getPeripheralCount`, `isUserInRegion` and `getConnectionState` calls, and both `return` statements.

The code invites a few other edits that I am deliberately leaving out. `regions.get(position)` is called twice, once for `region` and again for `getRegionName()`. The inflate call passes `null` instead of the now clearly named `parent`. Switching to `parent` with `attachToRoot` false would change how the row's layout params are resolved. That is a visual change, not a rename, so it belongs in its own change if it is wanted. Collapsing the duplicate `get` is harmless but also not a rename. I'd rather keep this change trivially verifiable, so that a reviewer only has to confirm that every old identifier maps one-to-one onto a new one.

Behavior at the edges stays as it is. A negative position still skips all binding and returns the row as it was. A position at or past `getCount()` still returns the row without rebinding it, as the existing comment describes. I'm not touching that path here. The guest branch driven by `isFromOtherAccount` still asks `getConnectionStateOfGateways` with the guest gateway MACs and never looks at `region`. The non-guest branch passes `region` where it used to pass `r`. The comments about recycled rows and about the gateway count showing the unconnected gateways still read correctly after the rename.

Nothing outside this method needs to change. Java parameter names are not part of an override's signature, so `BaseAdapter` and any callers are unaffected. `region` and `convertView` are locals and parameters, so I need to confirm they don't shadow a field of the same name on the adapter. A quick look at the class fields should settle that, because the compiler would not flag a clash inside the method.

For testing, the thing to pin down is that output is identical. For a given regions list, selected index and manager state, each position should produce the same region name, the same indicator drawable, the same city, gateway and peripheral texts, and the same visibilities. A recycled `convertView` should come back as the same instance with its holder reused, and a position past the end should still return the row untouched. If an adapter test exists, it should pass unchanged. If not, a check of the selected and unselected indicator plus the gateway arithmetic would cover the renamed paths.